JokeFragment, like other screens in the app, depends on kotlinx.android.synthetic view bindings. These are deprecated and removed from newer Kotlin Gradle tooling, so the project can't move forward while they remain. The fragment should keep its current behavior while no longer relying on synthetics.

JokeFragment currently gets its ll_container, common_iv_back and rv_joke views through the synthetic import for fragment_joke. Dropping that import breaks every reference to those names. To keep the body of the fragment untouched, I'm adding private properties with the same names. Each has a getter that calls requireView().findViewById with the right type: LinearLayout, ImageView or RecyclerView. ViewBinding would be cleaner, but it means enabling it in the build and rewriting every access site. The same-name getter approach is what the sibling fragments, activities and TitleView are getting in this pass, so the code stays consistent.

One edge case: requireView() throws if the view is accessed before onCreateView or after it's destroyed. Synthetics would have returned null there, so any late callback that touches these views needs a look. Each access also does a fresh lookup rather than using a cache. That cost is negligible here. A test should confirm that the joke list renders and that back navigation still works.